The data update from the main menu shows a misleading message and can leak file handles. When the local data is already current, the user is told "Data version has been updated", which suggests a download happened when nothing changed; it should say the data is up to date. Separately, if reading the version response, writing a downloaded file or unpacking the archive fails partway through, the open readers and streams are left unclosed. Repeated failed updates should not leave files open. This should behave the same as the update on the first-run tour screen.

In the update task in menuMainActivity, the version check reads the server response through `reader` inside a try whose catch marks `responseWrapper` as a network error and returns. Nothing closes `reader` on either path. `writeResponseBodyToDisk` opens the body's input stream and a `FileOutputStream`, copies in a loop, then flushes and closes both at the end. The unzip routine opens a `ZipInputStream`, writes each non-directory entry to a `FileOutputStream` in the output folder, closes each entry's stream after its copy, and closes `zis` only after the loop. Any IOException from a read or write skips those close calls, so the handles stay open until garbage collection. On Android, an open output stream can also keep the file in use when the next update tries to replace it.

The message problem is simpler. When `responseWrapper.isUpToDate()` is true, the toast says "Data version has been updated", but no data was fetched. It should read "Data version is up to date". PreMainActivity_Tour has the same wording, and I am changing both so the two update paths say the same thing. The menu-update test in UpdateTest currently waits for the old string and has to wait for the new one.

For the cleanup I am using try/finally instead of try-with-resources. The surrounding code already uses explicit close calls, and keeping that shape makes the change easy to compare with the tour screen's copy of the same logic. In `writeResponseBodyToDisk` the output stream starts as null and is opened inside the try. If `FileOutputStream` itself throws, the finally block still closes the input stream and skips the null output stream. In the unzip routine, the outer try wraps everything after `zis` is created, and the finally closes `zis`. Each entry's `fos` gets its own try/finally so a failed write on one entry does not leave that file open while the outer finally runs. `zis.closeEntry()` stays at the end of the normal path inside the try.

For `reader`, a finally after the existing catch closes it whether parsing succeeds or the catch returns early. The close can itself throw IOException. The enclosing method probably already deals with that, since the disk write just below also throws IO errors, but I will check that it compiles and behaves as expected. I also need to make sure `reader` is definitely assigned before that try, or the finally will not compile.

There are edge cases I am leaving alone. The later branch that shows "Unknown error" still repeats conditions already handled by earlier branches. Whether the menu path checks for a null response body before writing, as the tour screen now does, is something I still need to look at; that is a separate concern from closing streams. The flattening of entry names to the plain file name and the copy loop are unchanged in behaviour, only re-indented.

For tests, the menu update against an unchanged server version should show "Data version is up to date" and make only one extra request. The existing failure tests should still end with "Some error" and the stored version unchanged. Leaked handles are hard to assert in Robolectric, so the main point of the tests is that behaviour stays the same. It may be worth adding a case where the download or unzip throws, to check that a second update attempt still succeeds afterwards.